The preference helpers have names with stray numeric suffixes: AppUtils.getString7, putBoolean6 and getBoolean7, and on AppPrefs getInt2, putString2, getBoolean2 and similar. Callers have to remember arbitrary digits, and the names suggest variants that do not exist. The accessors should use plain names such as getString, putBoolean and getBoolean. Behaviour should stay exactly as it is.

Today AppUtils wraps AppPrefs through methods whose names carry suffixes whose purpose is unclear. getString7 just delegates to getSecureString. putBoolean6 and getBoolean7 forward to AppPrefs.putBoolean2 and getBoolean2. getInt, putInt, getSecureString and putSecureString already have clean names, but they still call AppPrefs.getInt2, putInt2, getString2 and putString2. The digits carry no meaning, so I'm renaming to plain names. This is a pure rename. The getters keep their try/catch that returns the default on ClassCastException when another type is stored under the key, and getString keeps going through getSecureString.

The rename covers both sides, so AppPrefs has to expose getInt, putInt, getString, putString, putBoolean and getBoolean. AppPrefs.putLong2/getLong2 and AppPrefsCopy.putString3/getString3 get the same treatment. Every other caller of the old names has to move too, and I still need to search the project for them so nothing is left calling a method that no longer exists. The round-trip test in AppCoreTest should use the new names and keep checking that a string, boolean, int and long each read back what was written. That pins down that the rename didn't break the delegation.